When an account has exactly one day of activity in the selected range, the balance graph comes out empty, even though that day's balance should be plotted. Saving the graphs as a GIF can leave an incomplete file because the output is never closed. Printing never releases its page graphics, so pages may not be emitted properly. All three should work reliably.

In the balance graph, days are gathered with a pending `nextBalance`. After the loop, the last pending day is appended only when `!first && balances.size() > 0`. If only one day has a transaction, `balances` is probably still empty at that point, so that day is dropped and the graph has no points. The `!first` check alone already means a balance was seen, so I drop the size test. The test should create one transfer into "Savings" a day ago, call `rebuildAccountBalanceGraph`, and expect a single y value of 7000.

The GIF save wraps `new FileOutputStream(fd)` in a `BufferedOutputStream` and passes it straight to `gm.Write`. Nothing closes or flushes it, so buffered bytes can be lost and the file handle leaks. I keep the stream in a local and close it in a finally, so this also happens when encoding throws. When printing, `pg` is overwritten by the clipped copy, so the page graphics is lost and neither object is disposed. With the print API, disposing the page graphics is probably what finishes each page. I draw into a separate `inner` copy, dispose it, then dispose `pg`. The existing save test writing graph.gif should still pass.